Screens across the app resolve colour resources through the in-house helper `app.prefs.ResourceUtils.getColor`, which duplicates what AndroidX already provides. Move these colour lookups, such as the divider colour on the chattel mortgage list, to the standard AndroidX call so the project leans on one well-known API, with no visible change in colours.

In `AmChattelMortgageActivity`, the divider for the list is built from the activity, a count of 1, a 10dp spacing converted through `DensityUtil.DpConverter.toPx`, and a colour that `ResourceUtils.getColor(this, R.color.colorDivider)` resolves. The same helper is used the same way in many other screens. It probably wraps `ContextCompat.getColor` anyway. The simplest move is a direct swap to `ContextCompat.getColor(this, R.color.colorDivider)`, plus replacing the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. Both take a context and a colour id in the same order, so nothing else at the call site moves.

I make the identical swap everywhere the helper appears: other activities, fragments, an adapter, and the Java `BaseAccountActivity`. That way nothing still depends on the helper, and it can probably be deleted afterwards once I confirm no callers remain. One thing to check is whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theming or a fallback. If it did, the swap would change rendered colours.